When a hazard's verification or detail screen opens, its processing history does not show the rectification requirement (整改要求) given when the hazard was first reported and assigned. Verifiers cannot see what was asked of the handler, so they cannot judge whether the handling meets it. The first history step should show that requirement.

In handledTaskPassesVerification I create the hazard through a helper, reported(ASSIGN, ...). That helper probably sends only the content, so the first step never carries a rectification requirement, and I cannot test that the history shows one. I will call EnvFlow.report directly with every field, the way the patrol test sets QRECTIFICATION "更换滤袋". The fields are QPERSON_ID 1001, QRECTIFICATION "补焊管道", QEQUIPMENT_ID, QTYPE_ID and QCLOSING_TIME. The rest of the flow stays as it is: GJCL sends the handling content, the todo opens EquipmentPatroResultVerificationActivity, and the deal content "已补焊" still appears.

The new assertion waits for "补焊管道" in history_listview on the verification activity. That checks that the adapter for the report step includes the requirement, not only the final deal content. The companion patrol test checks the same thing on EquipmentPatroDetailActivity. Whatever fix goes in has to cover both screens, and both probably use the same history rendering, which I still need to confirm.